The fan-feed camera screen leaks resources and misreports its own state. When a recorded clip cannot be read, or its duration is not numeric, the code that reads the video's metadata is never released. If writing a captured photo fails, the output file stream stays open. Hiding the camera UI also leaves the screen reporting camera mode. These should be cleaned up so repeated captures do not pile up open handles and the mode matches what is actually on screen.

After recording, the fragment opens a metadata retriever to read the clip's duration. Two paths return early: when setting up the retriever throws, and when the duration string fails `TextFormatUtil.isNumeric`, in which case it clears `recording` and calls `cameraContainer.performClick()` to take a photo instead. Neither path releases `retriever`, so each failed or very short recording leaks a native handle. I'll release it right before each return, wrapped in a try/catch for `IOException`, because `release()` declares it on newer API levels. I'm not restructuring the whole block into one try/finally, since the success path probably keeps using the retriever further down and releases it there. That release still needs a check.

In the photo save, `outputStream.write` or `flush` can throw and skip `close()`, so I'll put `close()` in a finally. Try-with-resources would also work, but a plain finally keeps the existing exception handling as it is.

`hideCameraUi` sets `mode = CameraMode.camera`, which seems wrong for a hidden UI. `CameraMode.none` is the honest value, but the code that branches on `mode` should be checked to confirm that `none` is handled. A test should check that `mode` is `none` after `hideCameraUi`, and that a non-numeric duration still falls back to taking a photo.